Opening the app can crash while reading the saved login. The stored value that the user info is read from is sometimes not valid user-info JSON, and parsing it throws. The app should treat such a value as "no user signed in" and keep running.

Today `getUserInfo` parses a string from the secondary prefs whenever the cached `userInfo` is null. The key is produced by `StringDecoder.decode` from two empty byte arrays. As far as I can tell, those hidden keys all end up as the same empty string. That means another part of the app probably writes its own value under the same key. `JSON.parseObject` then meets text that is not a `LoginResult` and throws a fastjson `JSONException`, which nothing catches.

I am catching `JSONException` around the parse and leaving `userInfo` null, so callers see the same result as when nothing is stored. Giving every stored value its own key would be the deeper fix, but it touches every writer and any data already saved. The missing-value case likely parses to null already, and it stays that way.

One side effect is that a bad value is re-parsed on every call, since null is never cached. That costs a little time and does nothing else. A test should put non-JSON text, and JSON of a different shape, under that key and check that `getUserInfo` returns null without throwing. It should also check that a valid stored login still parses.